The update manager's constructor and version-reading method use clumsy names like paramContext, localDouble and localException, and a needless temporary variable. This makes the code harder to read. The code should be tidied for readability while its behavior stays the same.

Right now the UpdateAppManager constructor takes a parameter called paramContext. getCurrentVersion declares a localDouble up front, assigns it inside the try, returns it, and then reassigns it to 0.d after the catch before returning it again. The catch variable is named localException, and the package info is held in localPackageInfo. None of these names say anything useful, and the temporary only adds noise. I'll rename the constructor parameter to context and assign it to this.context. The package info becomes packageInfo. I'll return Double.parseDouble(packageInfo.versionName) directly, call the exception e, and return 0.d at the end.

Behavior has to stay exactly the same. A parse failure or a missing package still prints the stack trace, logs the same "获取当前版本号出错" message under TAG, and falls back to 0.d. The constructor still stores showNew unchanged. Renaming a parameter doesn't affect callers, so no call sites need to change. A test could pin down two cases: a numeric versionName yields its double value, and a non-numeric versionName yields 0.d.